In FragmentRoute, the two animation listeners that slide the colour legend with the level column get the animated value through a clumsy boxed-Float cast followed by an explicit floatValue() call. Please make these conversions read cleanly without changing how the legend's left margin follows the column.

In both onAnimationUpdate handlers, animator.getAnimatedValue() returns an Object. The code casts it to Float, calls floatValue(), and then truncates the result to int for layoutParams.leftMargin before handing the params back to legendImage. It works, but the wrapper cast and explicit unboxing call are noise. The two sites are nearly identical, one with a comment explaining that the legend tracks the level column's x offset. Java allows casting an Object straight to the primitive float, which checks against Float and unboxes implicitly, so (int) (float) animator.getAnimatedValue() gives the same value.

The behaviour is unchanged. If the animator ever produced something other than a Float, both forms would throw ClassCastException. A null value would throw NullPointerException in both. Truncation toward zero is the same, so the margin values do not shift. No other callers need touching.

A check should confirm that during the animation the legend's leftMargin equals the truncated animated float at each step, in both directions.